Backing up media fails when two files in different folders share a name, such as a/x.mp4 and b/x.mp4. If a file cannot be read, the user is still told the backup completed. Both files should be saved, and an incomplete backup should be reported as a problem.

Right now ZipBackupTask names each entry by the file name alone. A second file with the same name makes ZipOutputStream throw a ZipException, and the single catch stops the whole backup. The catch only prints the stack trace, and onPostExecute shows msg_complete_backup either way. BackupTask calls listener.onFinished regardless of outcome. The input stream also leaks when a read throws. I'll keep the short name for the first occurrence, so existing archives and the restore path behave as before. Only a repeated name gets the full path without its leading slash, which the restore probably places under its folder. This is better than always using full paths. doInBackground will return outputPath only when every file goes in, and null otherwise. Try-with-resources will close the streams either way.

Both onPostExecute implementations then have to branch on null and show msg_cancel_backup_problem instead of a success message. The test covers both cases. With one.bin present in two folders, the second file's bytes must come back from the entry named by its path minus the leading slash, and the message must say done. With a missing gone.bin, the message must be exactly the problem string.